The onboarding password screens, and a few other fragments, store the result of getViewLifecycleOwner() in variables typed with the app's own ViewLifecycle wrapper, not the AndroidX lifecycle owner. BaseFragment is a real AndroidX Fragment, so these declarations should use the standard lifecycle owner type directly. Observers should keep binding to the view lifecycle, so they are removed when the view is destroyed and are not added twice when it is recreated.

In CreatePasswordFragment's view setup, I take `results` and `events` from the PasswordStrengthChecker behind the lazy delegate. Each one is observed with `getViewLifecycleOwner()`, and the owner is stored in a local typed as `app.syleren.ViewLifecycle`. BaseFragment extends the AndroidX Fragment, so `getViewLifecycleOwner()` returns `androidx.lifecycle.LifecycleOwner`, and the wrapper type in these declarations is the mismatch. The fix is to type both locals as `LifecycleOwner`, import it from androidx.lifecycle, and drop the `ViewLifecycle` import. I could add a cast or an adapter to keep the wrapper alive, but that would hide the mismatch instead of removing it. The observer wiring stays as it is: same callbacks with indices 0 and 1, same `ObserverAdapter(6, …)`, and the immediate `evaluate` call on the current text still runs between the two registrations.

The same edit is needed in ConfirmPasswordFragment, BiometricFragment and the CAS group creation fragments. In the CAS fragments, `LiveValue` locals also become `MutableLiveData`. BaseFragment gains view-owner accessors that return `LifecycleOwner`. `StateData.observe` and `EventData.observe` probably need to accept a `LifecycleOwner`, and I still need to check that. A test should check three things: observers are added on view creation, they are removed on `onDestroyView`, and recreating the view does not double the callbacks.